When I type a customer name into the visit-task search on the client visit list, every keystroke sends a fresh page-1 request. Replies can come back out of order. Whichever reply lands last replaces the list, so the screen can show results for an earlier, shorter search text instead of what is actually in the box. The list should always match the current search text.

getReliefCharge(pages, keyWord) posts a TaskAction$getTaskListV2 request. For page 1, its onSuccess clears allList and then refills it from the "task" array. The text watcher fires one of these per keystroke, and nothing ties a reply to the text it was asked for. So a slow reply for an older keyword can overwrite a newer one, and the comment there already admits this. The activity keeps the latest search text in tempKeyWord. The simplest fix is to have the callback compare the keyword it was issued with against tempKeyWord and return early if they differ. To do that, keyWord has to be final so the anonymous listener can capture it.

I'm choosing this over cancelling in-flight requests or debouncing keystrokes. Nothing here shows ServerAdaptor can cancel a request, and debouncing would still leave slow replies racing. I still need to check whether keyWord can be null; equals on a null keyword would throw, so the callers need a look. Load-more pages go through the same check, which is right, because a page 2 for an old keyword shouldn't append either. I also need to update the comment. A test should fire two searches, answer the newer one first and the older one second, and assert that the list shows the newer keyword's results.